Every Robolectric test class in the app and core modules writes its own teardown just to call AppHost.reset(). The call is easy to forget, can be skipped when other cleanup fails first, and there is nowhere shared to prepare the app process before a test. I want one declaration per class to handle per-test app host setup and cleanup.

Today ApiClientTest's tearDown stops the local HttpServer and then calls AppHost.reset(). Most of the other test classes have an @After method that does nothing else. MainShellTest clears some dialog flags and billing state before its reset. This is the same cleanup repeated in many places, and it only runs after a test. If an earlier statement in an @After throws, the reset never happens and state carries into the next test.

I'll make the app host lifecycle a JUnit TestRule that each class declares as a field. I prefer that to a shared base class because the test classes already vary in runner config and qualifiers, and a rule composes without forcing them into one hierarchy. Rules wrap @Before and @After, so in ApiClientTest the server still stops before the host is torn down, the same order as now. The rule should do its cleanup in a finally block. SearchQueryTest probably needs a different option, so the rule can take an argument. Classes left with an empty tearDown drop it. The others keep their own cleanup and drop only the reset call. A test should check that app state set in one test does not leak into the next.